The Safe4 node helper object is named `NodeCovertFactory`, a misspelling of "Convert". Every proposal, vote and withdraw screen that formats SAFE amounts references the typo. Rename it to the correct spelling so the code reads clearly and searches work, without changing behaviour.

The create-proposal confirmation view model imports `NodeCovertFactory` from the safe4 node package. It calls `formatSafe` on `data.payAmount` to build the amount string in `CreateProposalConfirmationUiState`. Several other view models use the same `formatSafe` call: proposal list, proposal info, create proposal, vote record, add lock day, withdraw node and locked info. The name is misspelled. That makes the helper harder to find and looks careless. I'm renaming the object itself to `NodeConvertFactory`. The alternatives, a typealias or a deprecated shim, would leave the wrong name alive, and nothing outside the app should depend on it.

In this file only the import and the one `formatSafe` call site change. The arguments and the resulting UI state stay the same. The object's own declaration and file name also need the new spelling. I still need to grep the whole project for any leftover `NodeCovertFactory` references, since one stale reference will break compilation. No new test is needed. A clean build, plus existing tests still passing, shows the rename is complete.